The Retrofit service interfaces declare their endpoints with an unclear return type, b0, rather than the RxJava Observable type. This makes the API declarations hard to read and out of step with callers that expect Observable. Every service method should return a properly named Observable of its response bean.

Right now methods like postSuggestion and uploadSuggestionPictures in SuggestionPicService return b0<T>. The same holds across the other service interfaces: SuggestionVideoService, UploadService, CommunityService and UserService. The name b0 says nothing about what the call hands back. I read it as standing for the RxJava Observable that the call adapter produces. I want each declaration to say Observable<T> directly, keeping the response bean types, endpoints and annotations exactly as they are, such as @QueryMap(encoded = true) and @PartMap. I rename the type rather than wrap or adapt, because the runtime behaviour should not change. Only the declared type changes.

Each file needs its import adjusted so Observable resolves to the RxJava class the adapter factory supports. Which RxJava version that is still needs a look. Subscribers elsewhere should then compile against Observable. A test should confirm that each interface builds through Retrofit and that a call emits the expected bean.